RenderControl only places the views of bound models into a view group. It has nowhere to keep state for what it binds. Bound views need somewhere to store values under a key so the state can be kept alongside the rendering. Without that, nothing can hold per-binding state.

Right now RenderControl holds a ViewGroup. For each model it renders, it asks the binding to create a layout and renders the model into the group. Nothing else lives on the object, so any state tied to a binding has no home. A StateKey type now exists in the state package. It carries a persistent flag that says whether the state outlives its binding. The natural owner of that state is the control that does the binding, so I'll give RenderControl a map from StateKey to Object and a put method that stores a value under a key.

I'm keeping the map plain, a HashMap. StateKey doesn't override equals, so lookups go by identity, which suits keys that are meant to be shared instances. Putting under the same key twice replaces the earlier value. The persistent flag isn't used here yet. Clearing state that doesn't persist probably belongs with whatever ends a binding, and that still needs a look. A test should check that put stores under a key and that a repeated put overwrites the value. Rendering itself stays as it is.